The order detail screen crashes when the order detail response is null or lacks order info. The earlier part of the update tolerates this, but later code does not. The screen should still show prices and free goods in that case. Separately, tapping the confirm button does nothing.

In the method that applies the order detail response, an earlier block runs inside a try/catch that swallows exceptions, so a null response gets past it. After that block, the code dereferences response.order_info directly, for example in the viewMode == 1 branch that reads order_info.send. A null response or a missing order_info therefore throws there. I want to guard right after the try/catch. When response or order_info is null, I call updatePriceTexts() and updateFreeCoupon() and return, so the price labels and free coupon area still refresh. I prefer this to a catch-all around the rest of the method because real errors stay visible. A test should feed a null response and a response without order_info and check that there is no crash and both updaters run.

Separately, onViewClicked carries a bare @OnClick with no view id, so it is probably never bound to anything. I give it R.id.vgConfirm so the confirm view triggers the print-info logic. The other branches inside that handler still need a look.